The SNMP walk and target code has small readability issues. The walk stores the subtree events in a temporary local variable that exists only to be looped over. The default SNMP port is a bare number rather than the library's named value. A tidy-up is wanted that keeps behaviour the same.

In SnmpWalk, the walk opens the session through SnmpTarget.open() and builds a TreeUtils with a GETNEXT PDU factory. It then assigns getSubtree(target.createTarget(), root) to a List<TreeEvent> named events, and that local is used only as the source of the for-each loop. I can iterate the call result directly. That drops the variable and, with it, the java.util.List import, which nothing else in the file probably needs. I should confirm that with a compile. Error handling in the loop stays as it is: on an error event it clears result and puts "error" with the event's message.

In SnmpTarget, the fallback port for "SnmpPort" is the literal 161. I can use SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT instead, since that class is already used there for the version constants. That constant is 161, so the value does not change. Behaviour should stay identical. A test of a walk against a known agent should return the same map, and a config with no SnmpPort should still resolve to port 161.